Several movement checks (Fly_v2, Fly_v1, Glide_v1, Airstuck_v1, Reach_v1) use unclear local names when they build the flag message. There are positions called from2 and to2, a moving player called damager, and vectors called to1 and from1. These names make the checks harder to read and maintain. Rename them to say what they hold. The flag messages and detection behaviour must stay exactly as they are.

In Fly_v2, onMove flags only when the block below both the start and the destination is air. It builds two strings, from2 and to2, from the rounded X, Y and Z of e.getFrom() and e.getTo() and puts them into the doFlag message. The "2" suffix means nothing and reads as if an earlier from/to existed. The other checks repeat this pattern. Some also call the moving player damager, which is wrong for a move event, and Reach_v1 uses to1/from1 for its flattened vectors.

I'll rename these to fromPosition and toPosition in every check that builds them, so the identical blocks stay consistent across files. I'm keeping the duplicated string-building inline rather than pulling it into a shared helper, because this pass is only about naming. Every expression, the order of calls and the message text stay the same. That includes Reach_v1 calling setHealth(0) before doFlag and Glide_v1's exact double comparison. A test only needs to confirm that each check produces the same flag message for the same move as before.